The friend-list adapters, SearchResultsAdapter among them, refer to the support library and Guava through short names whose meaning is unclear: a sorted collection `c_2`, a callback `e`, an item getter `c` and a string check `ba.b`. This makes the code hard to read and review. The adapters should name the real sorted list and its callback, fetch rows by position, and test for a missing profile picture URL in plain terms. Behaviour must stay the same.

In SearchResultsAdapter, the constructor takes a comparator typed as `android.support.v7.f.e<Friend>`. It passes `new android.support.v7.f.c_2<>(Friend.class, comparator)` up to BaseListAdapter. `bindView` reads the row with `items.c(position)`. It loads the picture by URL when `!ba.b(friend.profilePictureUrl)` holds, and by `friend.userId` otherwise. That shape reads like a null-or-empty check, a sorted list with its callback, and a positional get, but none of the names says so.

I'm using the readable names for those roles: `android.support.v7.util.SortedList` with `SortedList.Callback<Friend>`, `items.get(position)`, and Guava's `Strings.isNullOrEmpty`. I want to keep the adapter structure exactly as it is and only change what the calls are called. The risky part is the URL check. Before replacing `ba.b` I need to confirm it means null-or-empty and nothing more, such as also treating blank strings as empty. Otherwise a whitespace-only URL could change branches.

This can't be done in one file. BaseListAdapter's `items` field and constructor parameter probably need the SortedList type, so they still need a look. AddedMeAdapter and FriendsListAdapter have the same constructor, `items` access and URL check, and they should change alongside. FriendsListAdapter also reads `position - 1` for its letter headers. SendAdapter extends `cv` and has its own sorted rows. Any code that builds these comparators must pass a SortedList.Callback. A test should check that `bindView` uses the URL for a non-empty value and falls back to the user id for both null and empty, and that rows come back in comparator order.